The Hz SDK banner on the home screen sometimes never appears when the home page is first shown: it only loads after the user's token changes. Separately, when the home data request fails, the error state appears but the pull-to-refresh indicator keeps spinning. The banner should always load on first display and reload only when the token actually changes, and a failed load should end the refresh animation.

Right now this check shows the banner only when `StringUtils.notContains(lastToken, JoyUtils.getUserToken())` holds. But `lastToken` is shared. `refreshAvatar` also writes the current token into it. If the avatar refresh runs before the banner check, the token looks unchanged and `disPlayWithBean` is never called for that first showing. A null token on both sides probably has the same effect. I could give the banner its own token field. Instead I'm adding a separate `hzBannerShown` flag and ORing it into the condition. That states "never displayed yet" directly and leaves the existing `lastToken` handling alone. The `netWrokStatusUpdate` path also displays the banner and records the token, so it has to set the flag too. Otherwise the next resume would load the banner a second time, which the comment there says it is meant to prevent.

The other fix is small. `showHomeError` switches `multiStateView` to the error state but never stops `smartContent`'s refresh. A failed pull-to-refresh therefore leaves the spinner running, so I'll call `finishRefresh()` there.

A test should check four things. The banner loads on the first show even when `refreshAvatar` has already stored the token. A later resume with the same token does not reload it. A token change does reload it. A home error ends the refresh state.